When the calendar screen is rotated, the old screen is destroyed and a new one is created, but the shared DVR control stays connected. Events from that control, such as the day timeline that comes back after a day is tapped, can still reach the destroyed screen. The result is that the timeline lands on a screen nobody can see, or competes with the live one. After a rotation, only the new calendar screen should get the DVR's timeline, and the old, destroyed screen should stop receiving events. A regression test should cover this case.

CalendarActivity implements UMSCEventHandler and registers itself on the shared control (mControl). Its onDestroy only calls super and logs. Because the control is shared and outlives the activity, a rotation leaves the control's handler pointing at the destroyed instance. This probably holds until the new instance registers itself. Any reply arriving in that window, or any event the control still routes to the stale handler, updates views that no longer belong to the visible screen. In the worst case it overwrites the old screen's rl_time_line drawable when it should feed the new one.

The simplest fix is for the activity to detach itself as it goes. In onDestroy I clear the control's handler when mControl is non-null. I considered disconnecting the control, but that would break rotation, since the whole point is that the connection survives. Having the new activity overwrite the handler is also not enough on its own, because it leaves a gap and depends on ordering. clearHandler on the control is the hook I use here. I still need to check that the new activity registers its handler after the old one's onDestroy. If the old onDestroy ran after the new registration, it would wipe the new handler. With Robolectric's recreate and the framework's usual order the old one is destroyed first, but that needs a look.

The test needs a handle on the ActivityController, not just the activity. So openCalendar keeps the controller in a field and builds it inside the existing synchronized block before calling setup().visible().get(). The new test opens the calendar and grabs the old screen's timeline ImageView and its current drawable. It then calls calendar.recreate() to simulate rotation. On the new instance it picks day 1 and waits for layoutBottom to become visible. After idling the main looper for a second, it asserts with assertSame that the old timeline's drawable is unchanged.

That assertion pins down the bug directly: no timeline reached the destroyed screen. The wait on the rotated screen's bottom layout shows the new screen did get its reply over the same still-connected control. Edge cases to watch are a null mControl when the activity was torn down before connecting, which the null guard handles, and replies already queued on the looper. The idle step flushes those so a late delivery would show up as a changed drawable.